The "empty" sentinel that remembered slots are compared against is typed as `EmptyMarker` in this screen, and elsewhere it is read from several different holders. I want every screen to use one plain-Object sentinel from `ColorTokens`, so the marker type can go away without changing recomposition behaviour.

In the Kids category selection screen, the code reads `composer.rememberedValue()` and holds `ColorTokens.empty` in a local typed as `EmptyMarker`. It then calls `viewModel.setHasPremium(hasPremium)` when `premiumChanged` is nonzero or the slot is still the sentinel. The check is an identity comparison (`==`) against an Object, so the marker's static type plays no part in it. That type is the only reason this file depends on `EmptyMarker`. The other screens are moving the same local to `Object`, so the marker type is probably being retired. I'll type the local as `Object` and import `java.lang.Object`, which is redundant but harmless, in place of the marker.

This file reads `ColorTokens.empty`, while most other screens read `ColorTokens.EMPTY`. That still needs a look to confirm both name the same instance the composer hands back. A test should pin down two things. On first composition, `setHasPremium` runs once. Later recompositions with an unchanged premium flag must not call it again.